In the news detail screen, the field names of the view binding do not describe the views they hold. The follow button is reachable only as `titleText`. The like icon is `shareImage`, the collection icon is `commentImage`, and the two lists have each other's names. Reading or changing the screen means checking every name against the layout, and the code needs comments to explain the mismatches. I want each binding field named after its view's id in the layout, and the activity to use those names. The screen's behaviour must stay exactly as it is.

Today the activity writes the follow text through `binding.titleText`, which is the view with id `homeDetailsFollow`, and the inflate test checks exactly that pairing. The mismatches go further. `shareImage` carries the like icon and `commentImage` the collection icon. `commentRecView` holds the related-blog `HomeAdapter`, while `relatedRecView` holds the `CommentAdapter`. `likeImage` is the voice view whose background is cast to `AnimationDrawable`. `bottomLayout` is the bar shown once the scroll height passes 200. `contentText` and `emptyView` are the comment label and divider, and `commentCountText` is the recommend label. Several comments in the activity exist only to warn readers about these swaps. That shows the names cost attention every time someone touches the code.

The cause is in the binding class. Its fields and constructor parameters carry names that do not follow the layout ids. The real ids are probably `homeDetailsLike`, `homeDetailsSave`, `recRecommend`, `recyclerView`, `homeDetailsReadImg`, `homeDetailsTitle`, `tvComment`, `lineComment`, `recommendTxt`, `edLayout`, `homeDetailsRead` and `homeDetailsShare`. I will check each one against the layout before settling it.

I could also change the layout ids to match the current field names. That would spread the confusion into the XML and any other code that looks views up by id, and the names would still lie about what the views do. A second option is to keep the names and add more comments. That is the current situation, and it breaks as soon as someone skips a comment. Naming each field after its id follows the usual binding convention of a camelCased id. It also lets the explanatory comments shrink to describing behaviour.

The key constraint is that nothing may shift position. The binding constructor takes the views positionally, so I rename fields and parameters in place. The order and the types stay the same: `LinearLayout`, `TextView` and `ImageView` as before, `View` for the divider, and `RoundedImageView` for the avatar. In the activity every reference moves to the new name and nothing else changes. That covers the follow toggle in `setFollowed` and the header setup. It covers the category-999 visibility logic, the like and collection icon updates, and the adapter wiring for both lists. It also covers the scroll listener, the comment label, and `setClickListeners`, which keeps its seven views in the same order. The `AnimationDrawable` cast still needs the read-image background to be an animation drawable, so that comment keeps its warning under the new name. Comments that mention old names get rewritten so they do not point at fields that no longer exist.

Other code may read these binding fields, such as the generated implementation class, other activities or adapters. I need to search the project for each old name. A stale reference shows up as a compile error, which is easy to catch, but I still need to find them all.

The inflate test should pin the mapping itself. It should assert that `homeDetailsFollow` carries `R.id.homeDetailsFollow` and that `homeDetailsReadImg`'s background is an `AnimationDrawable`. Ideally it should also check the id of each renamed field against its `R.id`, so a swapped constructor argument fails the test instead of silently mis-wiring the screen. The existing check that `webView` is the same view as `findViewById(R.id.webView)` stays as it is.